The product add/edit screen and the product list and search screens call several near-duplicate helpers for the same jobs. There are numbered variants for launching a screen for a result, two decimal-input watchers from different utility classes, and two differently named "letters and digits only" checks for the product code. They are easy to mix up and may disagree. I want one consistent helper per job, so the code-format check means the same thing while typing and on save. Editing a product whose in/out flag is missing should also not crash.

On the product add screen, `onClick` opens the category picker, depot picker and scanner through `startActivityForResult4`. The list listeners use both `startActivityForResult4` and `startActivityForResult5`, the latter when a bundle is passed. The stock field is wired with `NumberFormatter.watchDecimal`, while the retail price uses `NumberFormatUtils.addDecimalWatcher`. On save, the code is validated with `RegexUtil.isLetterOrDigit`, but `ProductCodeTextWatcher` uses `RegexUtil.isAlphanumeric` on the same field. That means the live check and the save check can accept different inputs. The product-loading path also does `if (product.getIsInOut())`, which probably unboxes a `Boolean` and would throw if the server leaves it null.

I'll route every launch through overloaded `startActivityForResult` helpers: class plus request code, and class plus bundle plus request code. I'd rather do that than keep the numbered names, which only differ by arity. Request codes such as 1, 90003 and 80003 stay exactly as they are, and so does the "product_data " key with its trailing space, so result handling needs no change. The base activity needs those overloads, and they must not collide with the framework's own `startActivityForResult(Intent, int)`. That still needs a look. Both code checks move to a single `RegexUtil.isAlnum`. I need to confirm what it accepts. The toast asks for English letters and digits, so it should probably reject Chinese characters. A `Character.isLetterOrDigit`-style check would not, so this is a behaviour point to settle deliberately. The stock field switches to `NumberFormatUtils.addDecimalWatcher`. Its comment still talks about a second watcher from `NumberFormatter`, and I should check whether the field now ends up with two identical watchers. The flag check becomes `Boolean.TRUE.equals(...)`, so null counts as "no records" and stock stays editable.

Tests should pin down three things. First, `isAlnum` accepts mixed ASCII letters and digits and rejects an empty string, spaces, symbols and CJK text. Second, a product with a null, false or true in/out flag loads without crashing, and only true makes stock read-only. Third, each launch still delivers its original request code to `onActivityResult`.